On the chat page, which the student data is handed to, every link opens inside the same WebView, whatever site it points to. A link to an outside site therefore loads in a page that holds the student's data and the JS bridge. Links to the chat server's own pages should keep opening in the page. Every other link should open in the device's browser.

In ServerAvtivity, the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for every link and returns true. Every navigation, whatever its host, stays in the WebView. That is the WebView where the JavascriptInterface bridge is set up and where the page's loginToChat call hands over the student's name, phone and the coach details. I want a check on where the link goes. I'll compare the authority of the link (Uri.parse(url).getAuthority()) with the authority of the activity's own url field, the chat page it loaded. If they match, the link loads in place as before. If not, I start an ACTION_VIEW intent with the link's Uri so the browser handles it. The method still returns true in both cases. Comparing authorities and not only hosts also keeps the port in the check. It still needs a look whether url is always set before a link can be clicked, since a null authority would throw.

The test should open ServerAvtivity with flag 3 and take the last loaded url. It builds a sibling path on the same server and passes it through shouldOverrideUrlLoading. That link should load and start no activity. Then an outside link should leave the last loaded url unchanged and start an ACTION_VIEW intent whose data is exactly that link.